The connection test does not check whether a wake lock is acquired when the client talks to a server that is not FinaleSil_S. Initialisation should stop before taking a wake lock in that case, and the test should confirm this so a regression is caught.

In ConnexionTest, the scenario where the server answers as something other than FinaleSil_S already checks several things. It checks the alert text "FinaleSil_C | FinaleSil_C (client androïd) fonctionne seulement avec FinaleSIl_S (serveur Windows)". It checks that the server received "actionq". After the dialog closes, it checks that both fenParam and client are finishing. Nothing checks side effects that the program's init would normally leave behind, such as a wake lock. If init went on past this point, it could hold a wake lock while the app is shutting down, and the test would still pass.

I'll add an assertNull on ShadowPowerManager.getLatestWakeLock() right after the "actionq" check and before the dialog closes, with a message saying init stops at the end of the program. That pins down that no wake lock was ever created on this path. ShadowPowerManager is probably already imported, so only the static import of assertNull is needed. This change only touches the test.